getAppVersionCode returns the wrong value in two cases. Whichever package is read first decides the answer for every later call, even when a different package name is passed in. And when package info cannot be read, for instance probably before the user agrees to the privacy terms, it returns the text "null" and keeps returning it afterwards. Each call should report the version code of the package it asks for, and an unreadable result should be retried later.

Today getAppVersionCode caches into appVersionCode and only refreshes while that string is empty. The packageName argument only matters on the first call, so a later call for another package gets the first package's code. When getPackageInfo returns null, the non-safe toString on a nullable value produces the text "null". That is non-empty, so it stays cached forever. getPackageInfo probably returns null before privacy consent, which would leave the app stuck at "null".

I am adding appVersionCodePackage to record which package the cache belongs to. I resolve the effective name once, the given packageName or else context.packageName. I refresh when the cache is empty or the name differs. A per-package map would avoid re-reads when callers alternate between packages. A single slot is enough for the usual case of one package and keeps the existing shape. I am switching both the longVersionCode and versionCode branches to safe calls with an empty-string fallback, so a failed read stays uncached. A caller that needs to tell a failed read apart may now see "" instead of "null". appVersionName probably caches the same way and still needs a look. Tests should pin down two things. A read before consent gives "" and a read after consent gives "1". An installed "com.example.other" with code 7 reports "7" after the app's own "1".